When the badge/notification setup guide sends the user into system settings, they only get a brief text toast naming the setting to turn on. That toast is easy to miss over the settings screen. Users need a clear, illustrated overlay on top of the settings page that shows what to enable.

Right now `showDialogInPermssion` checks that both the anchor and the activity are non-null. It builds a text tip from `AppConfig.APP_NAME` and posts a `ToastUtils.showLong` 500 ms later, so it lands after the settings screen opens. The doc comment says type 0 is notification access and type 1 is notification permission. A single line of toast text over a system list is weak guidance, and it vanishes on its own.

I'll keep the null guard and the 500 ms `postDelayed` on the anchor so the guide still appears above the freshly opened settings page. Instead of the toast, I'll launch `RedPermissionActivity.start(activity, type)`, which draws an illustrated guide on top. The comment changes to describe type 1 as auto-start. Callers that pass 1 probably need a look to confirm they mean auto-start. The `ToastUtils` and `AppConfig` imports go away. A test should check that calling this with each type starts that activity with the matching type after the delay, and that a null anchor or activity does nothing.